The API message classes in app.api, HeatmapResponse among them, still compile against old names. They serialize through ViewDelegate, import Message2, MessageReader and RequiredFieldException from the messages package, call GeneralUtils for the "does not extends" error text, and print fields through FieldAppender. Those shared classes have been moved or renamed, so these files no longer line up with the rest of the codebase. They need to point at the current types while serializing and printing exactly as before.

HeatmapResponse's writeTo takes a ViewDelegate and checks that the requested class is HeatmapResponse. If it is not, it throws a RuntimeException whose text GeneralUtils.concatThreeStrings builds. It then writes enum 1 with value 904. Its text output builds a FieldAppender with level 3 that appends polygonStats, beginTime* and expireTime*. The behavior is fine; the problem is the names. The writer now lives at protocol.io.MessageWriter, the string helper in app.util.UtilsKt, and Message2, MessageReader and RequiredFieldException under the message package. The field-printing helper is now k4_2 in the same measurement package. I don't know why that helper has such an unclear name, but it is the name the other call sites use, so I'll use it too.

I'm only changing imports and type references. I could add wrapper or alias classes under the old names, but that would keep two names for one thing. PickedCallMessage, DriverSession, CheckAccountIdentityResponse and ApiWalletSettings get the same treatment. Some of those imported from wire rather than messages, and that needs a look elsewhere. Every writeTo override has to accept MessageWriter, or it will no longer override the Message2 method. The enum ids, redaction levels and the "..}" default branch stay as they are. The test is simply that the project compiles. A serialization round trip for HeatmapResponse should still write 904 and produce the same redacted text, and the wrong-class error message should read the same.